The goods-detail model class is named V2GoodDetail, which is inconsistent with the "goods" naming used across the sale module: IGoodsDetailMediator, getGoodsDetailList, V2GoodsListResponse. It should be named V2GoodsDetail so its name matches its neighbours. Every place that refers to it, including the long-image product detail fragment, must keep compiling and behave exactly as before.

The long-image fragment imports com.jalsalia.vshhc.sale.model.V2GoodDetail and uses it in three places. The first is loadData. The second is the goodDetail field of the inner ImageAdapter. The third is setGoodDetail. Once the model class is renamed to V2GoodsDetail, none of these resolve. The fix here is purely a type rename. I update the import and the three type references to V2GoodsDetail and leave the behaviour untouched. I could also rename the parameter and field names such as v2GoodDetail and goodDetail, but I keep them. The Javadoc on loadData already refers to v2GoodDetail, so renaming would touch more lines for no functional gain. The same choice applies in the other files, such as V2GoodDetailLoginCallback. The classes V2GoodDetailActivity, V2GoodDetailManager and V2GoodDetailContentFragment also keep their names for now, since only the model type is in scope.

The rename has to land in one step across every user of the type, or the build breaks. That includes IGoodsDetailMediator, GoodsDetailGalleryViewModel, the activity, the content fragment and its nested Size reference. The content fragment's TAG string also changes to "V2GoodsDetail". That only affects log output. Data-binding layouts and any serialization or reflection keyed on the class name still need a look. There is no logic to unit test here. A full compile plus opening a goods detail and paging to the long-image view is enough to confirm nothing shifted.